In LongArraySerializer, the comments beside each @Override name "cr2" as the type being overridden. That name is unclear and does not match the class it extends, ArraySerializerBase. Anyone reading the file cannot easily tell where these methods are declared. The comments should name the real parent type so the code is easier to follow and maintain.

LongArraySerializer extends ArraySerializerBase and overrides five methods: readElement, allocate, collectionSize, toBuilder and writeContents. Each @Override carries a trailing comment, "unnamed.cr2", meant to point at the declaring type. "cr2" names nothing I can connect to the superclass in the class header, so the comment misleads instead of helping. The fix is to make each of those five comments say "unnamed.ArraySerializerBase". That keeps the package prefix and matches the extends clause. Nothing about behaviour changes: the signatures, the cast to long[] or LongArrayBuilder, and the encoder handling all stay exactly as they are.

I could drop the comments entirely, since @Override already makes the compiler check the relationship. But the file follows a clear convention of naming the declaring type, so correcting it is less disruptive than removing it. I'll update all five comments together so none is left behind. Sibling serializers probably carry the same "cr2" comment and deserve a look, but I'm limiting this to this file. No new test is needed. The class should still compile, and existing long-array serialization tests should pass unchanged.